Searching one of our Blob or Clob values for a pattern with position() only works when the pattern is also one of our own LOBs. A Blob or Clob from another driver or from serial rowset classes should also be found, as JDBC expects.

Today both position(Blob, long) and position(Clob, long) pass the pattern straight to find, with code 194 for Blob and 202 for Clob. That routine probably expects the pattern to be an IDSLob, perhaps a server-side locator it can send along, so a foreign Blob or Clob fails or is mishandled. The class already supports position with a byte array and with a String, which is what the Blob and Clob interfaces require. So when the pattern is not an IDSLob, I can read its whole content with getBytes(1, length) or getSubString(1, length) and delegate to those overloads. That leaves the server-side find path untouched for our own LOBs.

One edge case: length() is cast to int, so a foreign pattern over Integer.MAX_VALUE would be truncated. That is acceptable for a search pattern but worth noting. An empty pattern goes to the array or String overload, and whatever that overload does with empty input also needs a look. Tests should search an IDSLob with a SerialBlob and a SerialClob pattern, check the position matches the byte or String search, and confirm IDSLob patterns still work.